If the app is paused before the stink image has ever been pressed, the sound no longer plays once the app resumes and the image is pressed. The player is paused even though it never started, and that leaves it unable to start later. The stink sound should play normally after any pause and resume cycle, whether or not the user pressed the image first. The hidden back image should also keep its size before the first press.

In onPause, SceneControllerActivity calls mPlayer.pause() on every pause. FragmentStinkScene.stopStink also calls pause unconditionally. A MediaPlayer that was prepared but never started treats pause as an invalid state. On a device that puts the player into an error state, so the next start does nothing. I will guard both calls with isPlaying(). That covers the case where the scene left the player running without ever pausing a player that was never started. The alternative is to reset and prepare again after an error, which is heavier and hides the real mistake. Separately, mImageBack starts out as GONE. Its pivot is set in onLayoutInflated and needs a measured size, so it should start as INVISIBLE instead.

In the test, the assertion on the back image's initial visibility becomes INVISIBLE. The pause/resume test sets the shadow player's invalid-state behavior to EMULATE so that Robolectric behaves like a device. It then runs pause and resume before any press, presses the front image, and asserts that the player is playing. The existing check that a later pause stops playback stays as it is.